The devices-tab test helper cannot drive two things the device list needs. It has no way to swipe a device row open to reveal its menu, so tests cannot reach the actions hidden behind the row. It also cannot read back the message the app shows after an action. That message is sometimes a plain toast and sometimes an overlay window the app raises when it is allowed to draw over other apps, and a test has to read it in both cases. Without both, the swipe-menu actions and their feedback stay untested.

Today the helper can set up lights, tap by label, find the first text field and make a GATT connection fail with status 133 through the gatt connection interceptor. It cannot swipe a row. A row's menu probably opens only on a real horizontal drag that a swipe-to-reveal layout intercepts. A click or a single move event probably does not cross the touch slop or build velocity, so I need a sequence of events that looks like a finger.

For the swipe I dispatch to the row's root view, not to the row itself, so the parent list and the swipe layout see the events and can intercept them as they would on a device. I take the row's location in its window and start at 90% of its width, at half its height. Then I send a down, forty moves of 10 px spaced 10 ms apart, and an up at 400 px left of the start and 410 ms after it. Small steps keep the motion smooth enough for a velocity tracker and slop checks. Afterwards I call start.settle(1000) so any settle animation of the menu finishes before the test looks at it.

For the message, ShadowToast.getTextOfLatestToast alone is not enough, because the app's ToastUtils can put up its own window when it has overlay permission, and that never appears as a toast. So I walk start.windows() and look for a root whose layout params are WindowManager.LayoutParams with type TYPE_APPLICATION_OVERLAY. In that root I take the first TextView, searching depth first. If no overlay window holds text, I fall back to the latest toast. The search assumes the overlay's first TextView holds the message text. That seems likely but needs a look in ToastUtils' layout. A root whose layout params are not window params is skipped by the instanceof check.

A test should swipe a real device row and assert that its menu actions become reachable. It should also check the feedback text in both paths: once with the overlay permission granted and once without it, so the toast fallback is exercised too.